When the CPU info update interval preference is cleared or given non-numeric text, the settings screen crashes, because the stored string is parsed as a number without any check. Invalid input should be tolerated and fall back to the minimum interval instead of crashing.

In onSharedPreferenceChanged, when the key is cpu_info_update_interval, the string comes from getString with a "3000" default and goes straight into Long.parseLong. If the user empties the field or types something that isn't a number, parseLong throws NumberFormatException and the activity goes down. I want that path to be harmless. The code just after the parse already checks the interval and, going by its comments, clamps it up to 1000. So the simplest fix is to start msec at 0 and catch the exception, leaving it at 0. The existing clamp then raises it to 1000. This is better than a separate fallback value, because all bounds handling stays in one place.

The comment needs updating to say this. The service side probably needs similar care, since a bad total reading now shows "-" for memory in the notification. A test should check that an empty string and a non-numeric string both give 1000, and that a valid value passes through unchanged.